Stopping the camera capture in the live room, or tearing down its view, never frees the EGL context that the video processor keeps cached for reuse. That context outlives the capture and leaks. When capture ends for good, its GL context should actually be destroyed when the view goes away.

Right now both stopCameraCapture and onDestroyView call cameraCapture.onDestroy(). That stops the render loop, but the processor's destroyContext only destroys the EGL context when eglContext is null. A context cached in eglContext is deliberately kept so it can be reused when the view reattaches. onDestroy on its own never clears that cache, so these end-of-life paths leave the context alive. In stopCameraCapture the reference is nulled right after, which means nothing can reuse or free it later.

I'll use the processor's release() instead. It runs onDestroy and then drops eglContext, so destroyContext destroys the context when the view goes. Clearing eglContext inside onDestroy itself would be wrong, because onDestroy probably also runs on ordinary detach paths where reuse is wanted. Other callers of onDestroy that really mean "done for good" still need a look. A test should check that after stopCameraCapture or onDestroyView the context is destroyed on view teardown, and that a plain detach still keeps it.